The shared analytics helper in se.melroro.common.misc is now called Analytics rather than AnalyticsTracker, and every caller must refer to it by that name. The recipe box fragment still imports and calls the old name for screen tracking, first-click events and the sort-order report, so it no longer builds alongside the rest of the app. It should use the new name everywhere while reporting exactly the same events, screens and values as before. Nothing users see or that analytics records should change.

Right now RecipeBoxFragment imports se.melroro.common.misc.AnalyticsTracker and goes through AnalyticsTracker.getInstance() for everything it reports. It calls navigateTo with Screen.RecipeBox twice: once during setup, where it also turns on the options menu and shows the first-time help, and again on resume. It records first-time clicks for "search", "empty_text", "add" and "help". It calls onScreenShown with Screen.EditRecipe before launching the create-recipe flow, both from the empty-text link and from the add menu item. For the sort menu it reports the chosen order through setRecipeBoxSortOrder, after converting it with the static AnalyticsTracker.toSnakeCase.

The class has been renamed to Analytics, and the other fragments are moving to the new name at the same time: recipe planning, recipe view and the item list. Once the old name is gone, this fragment fails to compile. Each reference here has to change, including the nested Screen type and the static toSnakeCase helper, not only the import.

I could keep a deprecated AnalyticsTracker around that forwards to Analytics. Java has no type alias, so that shim would have to be a subclass or a wrapper. It would also leave two names for the same singleton, and the nested enums would still be reached through the old name. Callers could keep mixing the two for a long time. The rename is purely mechanical and already spans several fragments, so the cleaner choice is to update every call site directly. The method names stay as they are: getInstance, navigateTo, firstTimeClicked, onScreenShown, setRecipeBoxSortOrder, and in other files premiumShown, clicked, permissionRequested and startPremium's PremiumSource argument. That keeps the edit to swapping the class name and nothing else.

The main risk is a silent change in behaviour hidden inside the rename. The event strings must stay byte-for-byte the same, the Screen values must stay the same, and both navigateTo calls must stay where they are: the one during setup and the one in onResume just before the restored-query focus handling. The ensureServerConnection guard around the EditRecipe screen event and the recipe launch must keep its current order. onEmptyText must still return true so the link click is consumed. Any other class that still names AnalyticsTracker needs a look, probably including tests, mocks or build configuration such as keep rules that refer to the class by its full name.

The first check is a clean compile of the whole app with no remaining reference to the old name. Beyond that, a test should confirm that the recipe box still reports the RecipeBox screen on resume. It should also confirm that tapping add with a server connection records "add" and then shows the EditRecipe screen, and that choosing a sort order passes the same snake-case name to setRecipeBoxSortOrder as before.